When a PNG export fails, for example because the target file cannot be opened, the save worker prints a stack trace and returns as though the export succeeded. The user gets no error and the output file can stay open. A failed export should be reported to the user, and the file should always be closed.

Today the worker in MapViewer opens a PngWriter on a new FileOutputStream, writes the tile rows, calls png.end(), and catches only FileNotFoundException, which it prints. Any other exception during writing leaves the writer open. A missing file is swallowed entirely, so the SwingWorker finishes normally and nothing tells the user. I can't fix this by adding more catch blocks, because then every failure would stay silent. Instead I want the exception to propagate out of doInBackground so the SwingWorker records it. I then only need a finally block that closes png whenever it was created. To make that possible, png starts as null, and the FileNotFoundException import goes away.

The dialog has to cooperate. It should react to the DONE state change rather than polling worker.isDone(). It should call worker.get() and show an error message with the cause. When the stream cannot be opened, png stays null and there is nothing to close. A test should check that an unwritable path leads to a failed get() instead of a silent success.